The Flyme seek bar does not report progress changes cleanly to the caller's listener. When a change is held back to the operate limit, the caller should hear exactly one onProgressChanged, with the limited value. When the caller listens on the vertical seek bar, a touch should likewise produce exactly one callback, with the touched value and fromUser set to true. Callers act on every callback, such as setting a level or sending it to the car, so extra or mislabelled reports cause repeated or wrong work.

The existing test sets max 100 and operate max 80, and checks that progress settles at 80, that the listener last heard 80, and that the bar is activated. It never checks how many times the listener fired. My guess is that FlymeSeekBar holds the caller's listener behind its own, and pulls progress back to the operate max from inside that path. If so, the caller hears the out-of-range value and then the limited one, so there are two calls where one is wanted. The vertical bar maps a touch to progress with the top as max, so a y of 100 on a 400-high layout gives 75. It probably applies the value through a plain setProgress, which would report fromUser as false, or would report it a second time once a caller's listener is attached.

The fix I want is to forward to the caller only the final, in-range value, and to keep the internal correction silent. For the vertical bar, a touch should go down the path that marks the change as the user's, and it should be reported once. Dropping repeats by comparing with the last value sent is tempting, but it would hide a real second change to the same value and would not fix the fromUser flag.

The tests should count calls and pin the limited case to exactly one call, with 80 reported. For the vertical bar I'll attach a listener after the first touch, send a move to y 200, and expect exactly "50:true". The first touch, made before any listener is set, must still work without a caller listener, and the activated state must stay as it is.